The profile picture screen loads the image through an unclear chain of one-letter calls and casts, which is hard to read and maintain. It should use the standard readable image-loading calls and still show the default profile image while loading and on failure.

Today onCreate reads the "imageUrl" extra, which is null when the extra is absent, and starts a request with Glide.c(this).g(this). It passes the URL to m, gives ic_default_profile_image to both g and m, wraps everything in RequestBuilder casts, and finishes with B on the header binding's iconView. It is unclear which of those one-letter calls sets the placeholder and which sets the error image. I am rewriting it as Glide.with(this).load(stringExtra), then error and placeholder with that same drawable, then into iconView. Because both slots get the same drawable, the call order does not change what the user sees. The casts go away.

A null URL probably still ends on the error drawable, since no separate fallback is set. The adapters get the same treatment, and the remaining one-letter Glide call sites still need a look. A test should check that the default image appears with no extra or a bad URL, and that a valid URL loads into iconView.